Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. Readers have to recall which Android release each number is, and a wrong number is easy to miss. The checks should name the release they guard, while every device keeps exactly the same behaviour as today.

In PlayerActivity, refreshPictureInPicture returns early below SDK 26. enterPictureInPictureIfSupported only runs its picture-in-picture path at 26 or higher. onCreate calls WindowInsetsHelper.apply only at 28 or higher. The same kind of literal comparison appears in other places: the download service, network checks, the permission handler and several Compose content classes. These cover 23, 29, 30, 31 and 33 as well. The logic is correct. The problem is that the meaning lives only in comments, and in some places there is no comment at all. I am replacing each literal with the matching Build.VERSION_CODES name: 26 becomes O, 28 becomes P, 23 becomes M, 29 becomes Q, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU.

I could write a small helper such as isAtLeastO(). I am not doing that, because it hides the comparison operator. Keeping the comparison inline lets lint's API checks still see the guard. Each constant has the same int value as the number it replaces. So all I have to check is that each mapping is right, and that every < and >= stays exactly as it is.

No new test is needed. Existing tests and a build that passes lint should show that nothing has changed. Other files with literal SDK numbers may remain, and I still need to look for them.